Every read from Global's saved map has to be cast by hand at the call site, such as (String) or (Long), across many activities including the ad interstitial screen. This is noisy and repetitive. Reads should take the type of the variable they are assigned to, with no cast written, and runtime behaviour should stay the same.

Today Global.savedMapGet hands back an untyped value, so AdCpActivity.onCreate casts each entry to the type of its field: the title to String, "adCode" to String, "adCpJump" to Class, and "waitMills" to Long. The same pattern repeats in AdYsActivity, HuntResultActivity, the record, webview, challenge and competition screens. The Map<String, CacheData> read even needs an unchecked cast at the caller. I want savedMapGet to infer its return type from the assignment target, so every one of these casts can go. Putting typed wrappers on Global for each key would scatter key knowledge, so I am not doing that.

The cast does not disappear. It moves into the generic method as an unchecked conversion, and a value of the wrong type still fails with ClassCastException at the assignment. Null still comes back for a missing key, so the later unboxing of mWaitMills behaves as before. Every call site here assigns to a typed variable, so inference has a target. I still need to check other callers that pass the result straight into overloaded methods. A compile of the whole project plus a check that typed reads return the stored values covers this.